When the todo due-date picker handles its action message (action string plus ids), it aborts or proceeds based on the wrong piece of state. It should refuse only when the picker's options are missing, and should apply the chosen due date through the app's shared mail-action background task.

In case 1 of the message handler, `TodoDueDatePicker` reads `action` and `ids` from `args` and throws an `Exception` with a message from `DecodeTable` when `item` is null. After that it works out a `type` and, when `type > 0`, starts a `TodoUpdateTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. The state that really has to exist at this point is probably `options`, which the code after the guard most likely relies on. That means the current check is wrong in both directions: it rejects a valid call when `item` happens to be unset, and it lets a call with null `options` go further and fail later.

I am switching the guard to test `options`, and I am keeping the same exception and message. I am also starting `MailActionTask` with the same `(this, type, ids)` arguments and the same executor. That way due-date updates go through the shared action path and not a todo-specific task. I still need to check that `MailActionTask` accepts this constructor and handles these `type` values. Tests should cover three cases: null `options` throws, a null `item` with `options` set does not throw, and a positive `type` starts the task while `-1` does nothing.